The video list adapter no longer compiles or behaves correctly against the current ProductMedia model. That model now exposes its thumbnail and encoding lists under singular accessor names, and the old plural accessors are gone. Selecting a video and loading row thumbnails should keep working exactly as before on top of the updated model.

Right now BaseVideoListAdapter reads media.getThumbnails() and media.getEncodings() when a video is selected. It passes the results to getBestSourceUrl and pickStreamUrl. Then it hands the best source URL, the stream URL, the startplay flag and the closed-captioning URL to listener.onVideoSelected. loadThumbnail also calls getThumbnails() to check for emptiness and to take the first entry's URL for the image load. The ProductMedia accessors are being renamed to getThumbnail() and getEncoding(), which probably still return lists, since isEmpty() and get(0) are still applied. So the adapter has to follow the rename. I'm not adding adapter methods that keep the old names. Keeping two names for the same data would only spread the confusion.

The logic itself stays the same. The null check on productMedia stays, the first-thumbnail behaviour stays, and currentIndex and prevIndex are still used to refresh both rows. Other callers of the old accessors elsewhere in the project still need a check. A test should confirm that selecting an item still sends the widest thumbnail and the chosen stream URL to the listener. It should also confirm that a media item with an empty thumbnail list never starts an image load.